The music plugin screens send and listen for UI events using bare numbers such as 100004. This makes it hard to see which sender matches which listener, and easy to get a value wrong. Every sender and listener should refer to one shared, named definition of each event.

MusicAuthActivity finishes itself after authorization succeeds. It then obtains a Message, sets what to the literal 100004, and sends it through NBFEventDispatcher. MusicListActivity and MusicCollectActivity register for that same bare number, react to it by reloading their data, and remove it again in onDestroy. Nothing ties the sender's number to the listeners' number except that the two values happen to be equal. A typo on either side would compile but silently break the refresh. The other events (100002, 100003, 100014, 100015, 100064) have the same weakness.

I'll use the named constants in NBFEventDispatcherEnum, such as UI_EVENT_MUSIC_AUTH, in place of the literals in every sender, registration, switch case and removal. I am not adding a local constant in each class, because that would still leave duplicates. The constants have to stay compile-time ints so they can still serve as switch case labels. Their values should probably be unchanged, so that any senders I don't touch still match. A test should check that sending the auth event after authorization still makes the list and collect screens reload.